The dialogs and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts add noise, and lint and the IDE flag them as redundant now that the lookup is generic. We want these view lookups cleaned up across the UI code so it reads cleanly and the warnings go away, with no change in behavior.

In RulesConfirmDialog, bindViews looks up eight views. Each findViewById result is explicitly cast to TextView, FrameLayout or ImageView before being stored in its field. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. I'll drop them and keep the same ids and fields. If a layout's view type ever mismatches a field, it would still fail with a ClassCastException at runtime, just as the explicit cast does now. Behavior is unchanged.

I'm not introducing view binding or a helper method. That would be a much larger change than removing warnings. The same pattern appears in the other dialogs, adapters and view holders, where Dialog, View and itemView lookups are cast the same way. They get the identical treatment so the codebase stays consistent. Casts whose type can't be inferred, such as getTag() results, stay as they are. This needs no new test. A clean compile and the existing dialogs showing correctly are enough to confirm it.